Several circle (quan) screens misbehave at their edges. In the gift picker, emptying the count field should put the count back to 1 rather than leaving it blank. A comment sent on a post's details screen should still be posted, without errors, when the user leaves that screen straight away. A new post that fails to upload should keep the screen open, with the chosen photos and both add cells still in the grid, so the user can try again. On the all-events list, pulling to reload and pulling for a next page that does not exist should both end cleanly.

The circle tests already cover the happy paths: picking a gift and typing a count, commenting on a post and seeing it on reopened details, uploading a new post, and opening the all-events list from the find screen. The gaps are at the edges where users actually get hurt. These are an emptied count field, a screen closed while its request is still in flight, an upload that fails, and a list pulled past its data. The fixes belong in the activities. In this test class I pin the wanted behaviour, so each case fails today and passes once the screens are right.

For the gift count, the popup's edit_phone field is the only input. Today an empty value is probably left as it is and only breaks later when it is parsed or sent. The wanted outcome is simple to state: after setting the text to empty, the field reads "1" again. I put that check before the existing "3" entry, so the rest of the gift flow stays as it is and still proves the typed count is used.

The leaving-early case is the subtlest. I open a second QuanItemDeatilsActivity on the same post, wait for tv_content to fill, open the comment box, type, send, and then pause, stop and destroy the controller at once. That is before the server answers and before the 500 ms image delay runs. The handlers probably touch views or the activity after it is gone. I then wait a little over a second so any late callbacks fire, and check on freshly loaded details that the comment list grew from 3 to 4. That shows the request still went through and nothing threw on the dead screen. I do not check for any toast, since the screen is gone.

For the failed post, I open the upload screen, pick one gallery image, stop the server, and press optionText. The test waits for the toast_upload_fail toast, asserts the activity is not finishing, and asserts the grid is exactly the image path followed by add_camera_flag and add_select_flag. The current failure path probably clears the picked files, drops the add cells, or closes the screen. Comparing the whole list pins both order and content, which matters because the add cells are flags mixed in with real paths.

For the events list, I need to pull a PullToRefreshListView that is not the feed. The existing pull helper takes a QuanActivity and looks up list_quanzi. I split it so the lookup stays in the old signature, which calls a new overload taking the view directly. That way every feed test keeps working unchanged and the selection and relayout logic is not copied. The test waits for four rows and pulls from the start, then expects the header to hide. It then pulls from the end and expects the no_more_data toast and the footer to hide. Last, it checks that the screen has not finished and still has four rows, so an empty next page neither wipes the list nor leaves the spinner stuck.

Other files change alongside this one, probably the activities themselves. Tests in other areas get similar edge checks. I still need to look at how each circle activity handles a failed call and a late callback, so that these assertions describe what users should see and not details of the current code.